Button-click analytics in the checkout screens go through `AnalyticsTracker2`. This includes the address screens, sign-in, terms, OTP and review. The call sites should be moved onto the single `AnalyticsTracker` so that every event is recorded through one tracker. This keeps the SDK's reporting consistent.

In this fragment, both button listeners record their clicks through `AnalyticsTracker2.getInstance().trackButtonClick(...)`. The edit listener logs `EDIT_ADDRESS` after `popBackOnce()`. The save listener logs `SAVE_ADDRESS` after `clearErrors()` and `saveAddress(mode, address, false)`. The same second tracker is used across many other screens, for button clicks, link clicks, dimensions, screen start and abandonment. I want all of them on `AnalyticsTracker` with no difference in behaviour, so the change is a rename of the receiver at each call site. The argument values and their order relative to navigation and saving stay as they are. I'm not adding an adapter or keeping both trackers around.

I still need to confirm a few things about `AnalyticsTracker`. It must expose `getInstance()`, `trackButtonClick` returning something with `send()`, `trackLinkClick`, `onScreenStart`, `trackAbandonment` and a static `setDimension`. The imports need a look too. Once no callers remain, `AnalyticsTracker2` can probably be dropped. A test should check that tapping edit or save reports the matching `IntegrationSdkType` through `AnalyticsTracker`.